ReportAdapter and many sibling list adapters register their child-click view ids inside convert(), so the same registration repeats every time a row is bound or scrolled into view. The registration should happen once per adapter, so that child clicks on rows behave consistently and binding does no needless repeated work.

Right now ReportAdapter.convert() calls addChildClickViewIds(R.id.rbReportType) while binding each row. The call sits next to setting the button's tag, the name text and the llSelect selected state. The ids are a fixed, per-adapter setting that never depends on the item. Calling it in convert() means it re-runs on every bind. It also runs only after the first row has been bound, and the adapter probably wires child-click listeners when it creates a view holder. If so, the first rows could be created before the id is known. Whether that gap actually loses clicks still needs a look at the adapter base class. I'll register the id in the constructor, right after super().

The same pattern appears in ChatAssistantAdapter, RebateDetailAdapter, GreetContentAdapter, AudioGreetAdapter, TaskListAdapter and other adapters, and each gets the same move into its constructor. The per-bind work in convert(), the tag, text and selection, stays as it is. A test should check that a click on rbReportType in the very first bound row reaches the child-click listener, with the ReportEntity still readable from the tag.